The flash-sale reminder sent from the web page to the notification service goes out as a global broadcast, so any app on the device can see it and another app could fake it. Also, calling the login-info listener setup more than once registers the receiver again. Reminders should stay inside the app, and the login listener should be registered only once.

Right now the JS bridge builds an intent with NotificationService.NOTIFICATION_MIAO_SHA plus the JSON payload and calls mContext.sendBroadcast. The service listens with a plain registerReceiver, so the message goes through the system-wide broadcast path. The in-process LocalBroadcastManager fits better: the sender and receiver live in the same app, and it is cheaper. It has a catch, though. A local send reaches only local registrations, so the service must register and unregister m_msgReceiver through LocalBroadcastManager too, or the reminders stop arriving. Other code that sends NOTIFICATION_MIAO_SHA probably needs checking and moving over as well.

For the login receiver, the code registers myReceiver on LOGININFO_ACTION with max priority every time the setup runs. Before registering, I unregister it and catch the IllegalArgumentException thrown when it isn't registered yet. A boolean flag would also work, but it could drift if the context is torn down. A test should check that a flash-sale call from JS reaches the service exactly once, and that repeated setup leaves a single live registration.